The background workers reach their handlers and data through a tangle of fields whose names no longer say what they hold. This runnable, for example, goes through the listener's adapter and "host" to find its handler and user. Callers want the names and reference paths to say what each object really is, without changing behaviour, so the threading code can be followed safely.

Today the runnable takes a message from listener.adapter.host.handler, sets what to 257, and fills obj with querySendUsernum. It passes that the usernum of listener.adapter.user, its own usernum, and productCode with the country code added. It then sends the message back through the same handler. Since obtainMessage binds the message to that handler, delivery happens on the handler's thread. The chain of adapter, then host, then handler hides which object owns what. Other workers are being reshaped in the same way, with names like shareHandler, deleteHandler and userNumber becoming more telling ones.

I am only rerouting references. The listener gets an owner, the handler is reached through owner.adapter.handler, and the user becomes owner.salesman. I keep the what value, the query arguments and the obtain/send pairing on one handler exactly as they are. I won't copy the handler into a local field, because that could capture a stale reference. The listener and owner classes probably need to expose these fields, and every other use of the old paths still needs a look.

A test should check that a message with what 257 still reaches the same handler. It should also check that the query receives the salesman's usernum and the country-code-prefixed product code.